The server clock offset field on the application class is spelled SEVER_OFFSET. The typo is confusing for anyone reading the EPG time handling. It should be spelled correctly wherever the offset is set, read or mentioned in comments, and the EPG times shown must not change.

In this file, a static helper in Constants works out the offset from the login answer's timestampNow and timeNow. If a value is missing or cannot be read, the offset falls back to 0. The helper then stores the result in LTVApp.SEVER_OFFSET, and its Javadoc names the field the same way. The name is only a misspelling of "server", so the fix is a plain rename to SERVER_OFFSET. I am not changing how the offset is computed. I considered keeping the old name as a deprecated alias, but the field is a public static long that is written here and only read elsewhere. Two fields could drift apart, and one could be left at 0.

The rename has to happen everywhere together. That means the declaration in LTVApp, the assignment and Javadoc here, and the readers: CatchUpActivity's list binding and EpgRecyclerAdapter's time and doc comment. Any other users still need a grep, because one missed reference will break the compile. Since the code does the same thing as before, the build compiling is the main check. A unit test could also pin down that the computed offset lands in SERVER_OFFSET, including 0 when the input is missing or unreadable.